Starting the app with a saved login can leave it stuck on the splash screen. If the server refuses the stored login, for example because the password was changed elsewhere, nothing opens. If the device list query fails or returns nothing usable, the main screen never appears. The app's crash handler also only prints the exception and swallows it, so whatever handler was there before never hears of it. Startup should always reach a usable screen, and crashes should still reach the earlier handler.

In SplahActivity, the stored-login check only acts when the server accepts. Any other answer falls out of the branch with nothing started, and a JSONException is just printed. In the device list request, a failing errorCode only logs "getDeviceList() failed!" and never calls the callback that goes on to MainActivity. A null jsonResponse is dereferenced before anything is checked. The handler that LApplication installs with setDefaultUncaughtExceptionHandler prints the stack trace and stops there.

My plan is to send a refused or unparseable login to LoginActivity and finish the splash. The device list path gets a null guard, and every failure branch calls callback.handle(). That way a failed list still opens the main screen, which can probably reload the devices later, rather than blocking startup on it. For the crash handler, I capture the previous default before replacing it and forward to it when it is not null. That is more conservative than killing the process myself.

The start tests should fix both outcomes. With a stored login, a DeviceQuery answer carrying errorCode 10003 must still reach MainActivity. So must an empty reply, which probably arrives as a null or unparseable response. After the owner's password changes on the server, the same start must land on LoginActivity. A second test installs a recording handler, reruns the application's onCreate, and hands a crash to the resulting default handler. It checks that the same throwable reaches the recorder, then restores the original handler in a finally block so other tests are not affected.